The channel lookup helper no longer fits the interactor APIs. It calls a numbered channel-retrieval method instead of the plain retrieveChannels, and it ties its profile access to the concrete MyProfileInteractorImpl type. Channel-by-id lookups should keep working against the current interactor API. The helper should depend only on the settings capability it actually uses.

Right now getChannelById builds a ChannelListInteractorImpl and takes the singleton MyProfileInteractorImpl as a concrete type. It uses that instance only to pass getBinderDescription() into init. It then calls retrieveChannels2 with a Callback and blocks on a CountDownLatch, storing the list in an AtomicReference. An error leaves the list empty, so the lookup returns null. The call should go to retrieveChannels. The related feeds utility moves in the same direction, from fetchAllFeeds to fetchFeeds.

I'll declare the local as BinderSettingsInteractor, since only getBinderDescription is needed. That depends on MyProfileInteractorImpl implementing that interface and the interface exposing getBinderDescription, which I still need to check. I'm keeping getInstance() rather than adding injection to keep the change small. I also need to confirm that retrieveChannels takes the same Callback shape and reports failures through onError3, so the latch still counts down and the null-on-error path holds. A test should check that a known id returns its template, and that an error or an unknown id returns null without hanging.